The team inbox tag list adapter still builds on the old generic list adapter base. The other list adapters are moving to a shared multi-item-type adapter base, so this one needs to move too. Otherwise the app ends up with two competing adapter bases. Behaviour must stay the same: a read-only tag list where a tap forwards the tapped tag and its position.

Right now TeamInboxTagAdapter extends RecyclerListAdapter<TeamInboxTag>. It overrides getViewType to return the single layout R.layout.r_team_inbox_v_tag, and it overrides bindViewHolder to pull the tag from items and set it on teamInboxTagView. The sibling adapters are being moved onto MultiItemTypeAdapter: TeamInboxTagsAdapter, TimelineFilterAdapter, CallOptionAdapter, TeamMatesAdapter, MapMileOptionsAdapter and TrackingLogAdapter. Their bind methods used several different names (bindViewHolder, onBindItem, bindItemViewHolder, bindHolder, onBindItemHolder). All of them become bindItem, and every getViewType override becomes getItemViewType2. If this file stays on the old base, it keeps depending on a class everything else is leaving.

The change is mechanical. I swap the import and the superclass, then rename the two overrides to getItemViewType2 and bindItem. The bodies stay as they are, so the layout, the tag binding and the click forwarding do not change. The @Override annotations will catch any mismatch in signatures at compile time. I still need to check that MultiItemTypeAdapter exposes `items` the same way, and that it uses the returned layout id to inflate the row. A test should confirm that the row inflates r_team_inbox_v_tag, shows the right tag, and that a click still hands the tag and its position to typeManager.